The edit window for a payment type misbehaves when something goes wrong. If the database update fails on OK, the window still refreshes the parent list and locks the name and OK, as if the change had been saved, and the user gets no message. If loading the row fails, the error only goes to the console. Clear also resets the code, so a later OK targets code 0 and not the row being edited. Failures should be reported in the window, a failed save should leave the form editable, and Clear should keep the code.

The frame reads one row from tvrplac for the code in args[7] and the current w_poduzece. The Statement and ResultSet are closed by hand at the end of the try, so any exception before that leaves them open. The catch only prints the stack trace and the message to the console. The window then opens looking normal, with an empty or zero name, and nothing on screen says the read failed. The existing comment notes that ctrl_plac rejects OK when the name is empty, so the user ends up stuck without knowing why.

The OK listener calls upd_sifplac() and ignores the boolean it returns, and the comment above the listener says so. upd_sifplac already returns false from its catch, including when Integer.parseInt fails on text the formatter did not accept. So after a failed update the parent is refreshed and the name and OK are locked, and the user cannot retry. The fix is to check that result. On false I put "Promjena nije spremljena" into poruka and return before the refresh and the locking, so the name and OK stay editable and the user can correct the input and try again. I also update the listener comment to describe this.

Clear calls clear_data, which sets w_sifplac to 0 as well as emptying the name and the TK code. w_sifplac is made non-editable right after loading because it is the key of the row being updated, so the user cannot put the code back. The next OK then runs the update with sifplac = 0, which likely matches no row, or the wrong one. The update's WHERE clause is built from w_sifplac's text, so the code has to survive Clear. I stop clear_data from touching w_sifplac and rewrite the comment on the Clear listener. uluprom and vp already keep their values.

For resources, I wrap the read's Statement and ResultSet, and the update's PreparedStatement, in try-with-resources, so they close on every path. The explicit close calls already inside those blocks can stay, since closing twice does no harm. The return true from inside the update block still runs after the statement is closed. I could instead add finally blocks, but try-with-resources is shorter and fits how each block is already laid out.

In the read's catch I set poruka to a read-error message, run through Fun.Convert, probably as the other messages in this frame are. I also clear w_nazplac and make it non-editable, so the window does not offer to edit data it never loaded. ctrl_plac then rejects OK because the name is empty, which blocks an update built on a failed read. One thing to check: w_sifplac is locked after the catch in both cases, so after a failed read the code and the name are locked, while OK, Clear, Help and the other fields stay available. That is what I want.

Tests should cover three cases. First, when the update throws, for example on non-numeric text, poruka shows the not-saved message, parent.pomrefresh is not called, and the name and OK stay editable. Second, after Clear, w_sifplac still holds the loaded code and a following OK updates that row. Third, when the initial select throws, the read-error message appears, and the name is empty and not editable. A successful OK should still refresh the parent and lock the name and OK.